The memory manager's accessor for what the page table base register holds is called getCurrentTask(), but it returns the current page table, not a task. Callers write getCurrentTask().getTask(), which reads as nonsense and hides whether a null means "no page table loaded" or "no task". It should be called getCurrentPageTable(), with behaviour unchanged, so code that asks what is on the CPU reads correctly.

Everywhere the current thread is needed, the code goes through MemoryManager.getCurrentTask().getTask().getCurrentThread(). In Port, this happens in send and receive, while port creation and receive's owner check go through getCurrentTask().getTask() and stop there. The first call actually yields the page table, since that object is what has getTask(). ThreadCB's own comments talk about the page table register being null and log "PTBR points to the page table of" a task, so the current name contradicts the code around it. I considered adding a shortcut that returns the task directly. I am not doing that, because some callers need the page-table level on its own. ThreadCB tests whether it is null to decide if the CPU is idle, and reports which task the register still points at. Renaming keeps both levels visible and changes nothing at runtime.

Every caller has to move to the new name. That covers Port, ThreadCB, the event handlers (create port, create and delete directory, close and delete file, write, acquire and release resource, kill old tasks) and the tests that reach the current thread, plus the definition in MemoryManager and anything else still calling the old name. The null handling stays the same. Callers that catch NullPointerException still treat a missing page table, task or thread as "no thread", and the dispatch-disable guard still keys on a null register. The existing port, deadlock and memory-disk tests should keep passing unchanged. A test should pin down that the accessor returns null when the CPU is idle, and otherwise returns a page table whose getTask() is the running task.